The pricing code in the shoe-cleaning screen, and in the related laundry and bag screens, is cluttered with conversions that do nothing. Integer counts are cast to float before being multiplied, added to or compared with coupon values. Numbers are concatenated with an empty string before being turned into text. Literal strings are passed through String.valueOf, and toString is called twice on a note field. This noise makes the coupon and surcharge logic harder to read and review. The code should be tidied so the arithmetic reads plainly, while every displayed total, discounted price and order extra stays exactly as it is today.

The quantity handlers in XixieActivity sum the three shoe counts into num and write that sum into alldajianprices44. They then read it back with Integer.parseInt, add 10 when it is below 10, and recompute aftercount from the chosen coupon. A coupon_memo of "1" multiplies by flcoupontype1 and "2" adds it. For the fixed-amount coupon, the code compares num against 50 and 15 to decide whether the coupon still applies. Every one of these expressions casts num to float first, and the same pattern repeats in the add, subtract and text-entry paths.

The casts are redundant. num is probably an int: its text is parsed straight back with Integer.parseInt, which would fail on a float's "12.0" form. flcoupontype1 is probably a float. In num*flcoupontype1 and num+flcoupontype1, Java already widens the int operand to float, so the explicit cast changes nothing. In num>=50 and in num<50 && num>=15, comparing the int directly against integer literals gives the same truth value as comparing its float form, because the counts here are small whole numbers that float represents exactly. Before dropping the casts I still want to confirm the declared types of num, flcoupontype1 and aftercount. If flcoupontype1 turned out to be a double, the product would become a double and the assignment to a float field would stop compiling.

The text conversions are the same kind of noise. String.valueOf(num+"") builds a string and then "converts" it again, while String.valueOf(num) yields the same characters. String.valueOf("0") is just "0". getText().toString().toString() calls toString on a String, which returns it unchanged. Simplifying these leaves the displayed text, and the later parseInt on it, exactly as before. That matters because the surcharge logic reads the label back rather than using num.

I am keeping this purely mechanical rather than restructuring the duplicated coupon blocks into one helper, although the repetition invites it. A behaviour-preserving cleanup is easy to review line by line. Folding the blocks together would also touch the order in which the surcharge, the couponMiss dialog and the all-zero reset run, and that ordering is subtle. The comments already note that the zero check deliberately overwrites the surcharged value. Consolidation can come later.

The same clean-up applies in the sibling activities so the codebase stays consistent. dajianActivity1 has the num+"" concatenation, and JianxiActivity1 has the String.valueOf("0") resets. SmallCountActivity casts flcoupontype to float inside num*29 arithmetic and casts aftercount to float when putting "allprices" on the intent. That last one needs care. Dropping the cast is neutral only if aftercount is already a float. If it were a double, putExtra would store a different extra type, and the appointment screen would presumably read it back as a float. I will check the field's type before removing that cast. I will leave the explicit (float) around the Math.round rounding to two decimals alone, because there it turns the int result into a float before dividing by 100 and is not redundant.

A test should pin down the visible numbers, not the form of the expressions. For a count below 10, for example one pair at 8, the total shows 18. With all counts at zero it shows 0. A "1" coupon gives the rounded num times the rate, and a "2" coupon gives the rounded num plus the value. The boundary counts 14, 15, 49 and 50 should select the same coupon branches as before. On the bag screen, the "allprices" extra should keep both its type and its value.